The information screen's click listeners and view-building code use misspelled or meaningless local names, such as "bunde" for a Bundle and "listView2", "pagesLayout2" and "sonSonLayout" for views. This makes the code harder to read and review. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

In InfomationItemClickListener, when a top page is clicked, the code builds the detail fragment from the SQPageInfo at that position. It puts the page title into a Bundle under the "inforName" key, attaches the Bundle as the fragment's arguments, and pushes the fragment onto navigationFragment. The Bundle local is named "bunde", which reads like a typo. SQPageItemClickListener has the same misspelling. InfomationView carries vague names too: "listView2" for the news list, and "pagesLayout2", "sonLayout", "sonSonLayout" and "viewGroup2" in fillCategoryGrid, where the views are really a grid, its rows and its cells.

I am doing a pure rename to "bundle", "newsListView", "gridLayout", "rowLayout" and "cellLayout". I am not extracting a shared helper for the duplicated fragment-plus-Bundle setup, because that would go beyond a cosmetic cleanup. Every name is a local or a parameter, so no callers change. The "inforName" key string stays exactly as it is, because the detail fragment probably reads that key. No new test is needed. Compiling, plus a quick check that tapping an item still opens the detail view with its title, covers it.